The music screen's play button is to open bottom sheets for playback, the play queue and lyrics. Today these sheets are not set up to open fully expanded or to close from their cancel button, as other sheets do. They should, so that their content is visible and easy to dismiss.

In MyFragment, a one-argument expandBottomSheet takes a BottomSheetDialog and sets its BottomSheetBehavior to STATE_EXPANDED. The music screen probably reuses the shared SheetShowListener and BottomSheetClickListener (its case 0) for its sheets. As I understand those listeners, they call static methods on MyFragment with the dialog plus the callback's own argument: a DialogInterface on show, and the clicked View on click. Those forms do not exist yet, so I add them. The show form passes straight to the existing expandBottomSheet. The click form just calls dialog.dismiss(). This keeps the sheet logic in one place, and I avoid inline lambdas in MusicActivity that would repeat the existing expand code.

Both new parameters go unused, and that is deliberate. They only match the callback shapes. Calling dismiss on a sheet that is already closed should do nothing harmful. I still need to check that the listeners' case numbers really map to these methods. A test should open each of the play button's sheets and check that its behavior state is expanded. It should also check that pressing cancel dismisses the dialog.